An empty ticket file in either wallet breaks the overview. In the Fenmero wallet, Gson returns null for the empty file, and the code then calls getPermissionInfo on it and crashes. In the mobile flow wallet, the null ticket is added to the list. An empty file should be skipped quietly, the same way a malformed one is, so the rest of the wallet still shows.

Both loops read each file with InternalStorageModule.openFile and parse it with Gson.fromJson. They catch only JsonSyntaxException, so malformed JSON is logged and skipped. An empty string is not malformed to Gson, though. It parses to null without throwing. In the mobile flow loop that null goes straight into ticketsMobileFlow, where it will probably fail later when the list is bound. In the Fenmero loop, ticket.getPermissionInfo() throws a NullPointerException, which the catch does not handle.

I could widen the catch to include NullPointerException. That would hide real bugs, though, and it would not help the mobile flow case, where nothing throws. A plain null check after parsing is clearer. In the Fenmero loop it joins the existing permission-info condition, so an empty file is treated like a ticket without permission info. Such a file never reaches the list, and the wallet can still show its empty text. I'll also update both comments. For the test, the overview test should store an empty file under fenmeroTicketWallet alongside the normal cards. It should check that the overview still opens and shows each section as before, with the empty file left out.